In the mall goods search screen, tapping two goods quickly can mix up their details. The reply for the first tap is handled with the goods id, isFu and startOrder values left by the later tap. Each goods detail reply should be handled with the values from its own tap.

Right now the goods detail request starts an AccessNetwork thread with the shared handler and message 5. When the reply arrives, the message-5 handling probably reads the activity fields goodsId, isFu and startOrder. Those fields hold whatever the last tap wrote. If two taps overlap, the earlier reply is processed with the later tap's state, so the wrong goods or order mode gets used. Cancelling the earlier request would lose the user's first tap, and adding fields to the reply would mean changing AccessNetwork. So I capture the three values as finals when the request starts. I pass a small wrapping Handler that writes them back into the fields and then forwards the message to the existing handler. The message-5 logic itself stays as it is.

The wrapper is created where the request is built, so it probably runs on the UI thread's looper, the same as handler. The fields get overwritten again when each reply arrives, so whichever reply lands last leaves its own values behind. That is fine for this flow. I should check that nothing else reads these fields between replies and expects the newest tap. A test should fire two detail requests and reply to them out of order. Each message-5 handling should then see the goodsId, isFu and startOrder of its own request.